The matcher and the recommendation HTTP server only read their data files from the hard-coded path /search/devuser/recommend/video. That makes them impossible to run on another machine or against a test data set. The data location should be configurable, with the current path kept as the default.

Right now CatDoubanMatcher opens two files by absolute path: all.u8 directly under /search/devuser/recommend/video, and cat/douban.rec beneath it. CatRecHttpServer's MyHandler constructor loads the same all.u8. Anyone without that exact directory layout cannot run them. An environment variable or a constructor parameter would also work. I prefer a JVM system property, recommend.video.dir, because it needs no changes to call sites or signatures and can be passed with -D on the command line. When the property is unset, the value falls back to the old directory, so existing deployments behave as before.

The base directory must be given without a trailing slash, since I append "/all.u8" and "/cat/douban.rec". A trailing slash probably still resolves on most filesystems, but that is worth noting. Every other hard-coded reference to that directory elsewhere still needs a look so they all read the same property. A test should point the property at a temporary directory containing both files and check that loading succeeds. A second test should confirm that the default path is used when the property is absent.